Several user-facing messages in this coroutine action code look up their strings by raw integer resource IDs. These include the payment report dialog's title, message and OK button, the network error toast, the "saved" toast, and the partial sync result toast. The numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, which can show the wrong text or crash at runtime. Each lookup should refer to its string resource by name, so the code is readable, is checked at compile time, and keeps showing the intended text without any change in behavior.

This class drives several button actions on coroutines. In each one it calls activity.getString with a bare integer. After a payment report succeeds, it builds an AlertDialog whose title, message and positive button come from three such integers. Both IOException handlers show a toast from the same integer, 2131755053. The offline path, taken when TokenManager.hasRefreshToken is false, shows a toast from 2131755114 and then calls proceedToMain. The normal sync path shows the same 2131755114 toast at the end. When syncResult has failedCount above zero, it first shows a formatted toast from 2131755373, passing syncedCount and failedCount.

The trouble is that these literals are generated IDs. Nothing ties them to a resource, and aapt can renumber them on any build where strings are added or removed. getString would then return an unrelated string or throw Resources.NotFoundException. A reader also can't tell which message is which without searching the generated R class.

The fix is to import com.example.melrinex.R and swap each literal for its named constant. I'll use R.string.payment_report_dialog_title, payment_report_dialog_message and ok_button for the dialog. Both network failures get error_network. Both "saved" toasts get toast_saved, and the partial sync toast gets sync_result_partial. I could move the text into hardcoded Kotlin strings, which would drop localization. I could also wrap the integers in local constants, which just hides the same fragile numbers. Named R references are the standard approach and let the compiler catch a missing resource. I'm leaving the AuthApiException toast that shows e.message alone. Its nearby comment already covers that case, and it isn't a resource lookup.

The details to watch are mostly about matching. The sync_result_partial string has to keep two format arguments in the order synced then failed, or the formatting will be wrong. The two error_network uses and the two toast_saved uses have to stay the same resource, because they currently share an integer. Before trusting the names, I need to check that every one of them exists in the strings resources with the text the old integers resolved to. I should also check for other leftover numeric lookups elsewhere in this file, because I'm only touching the ones I know about.

A test should confirm that a successful payment report shows a non-cancelable dialog with the expected title, message and OK label. It should check that an IOException produces the network error toast. It should cover both save paths, with and without a refresh token, showing the saved toast and then proceeding to main. It should also check that a sync with failures shows the partial message with the correct counts before the saved toast. A build that compiles against R is itself a guard against a missing resource.